Subclasses of the base fragment cannot count on the controller field being set when their onCreateView runs. When nothing assigned it beforehand, it is still null, so views built there (such as the store work filters drawer and the ticket screens) can fail. The host activity's controller should be available from the moment the fragment is attached.

Right now the base fragment gives subclasses no fallback for controller. It is only set if whoever creates the fragment assigns it. onActivityCreated just fires onFinishLoadFragment, and that comes after onCreateView anyway. So a fragment that the system builds, or one whose creator skips the assignment, sees null while it inflates. The earliest reliable point is onAttach. There, if the context is a NeoCaldatoActivity, I can take its getController() and cast it to T. Waiting for onActivityCreated would be too late, and it is deprecated.

I only fill the field when it is null, so a controller the caller set beforehand is kept. A host that is not a NeoCaldatoActivity leaves the field unchanged. The cast to T is unchecked, so a host whose controller is the wrong type would probably only fail later, where the field is used. onAttach needs the NonNull import. The Robolectric flows (store work filters, ticket create, list and solve) should pin down that these screens inflate and act without a null controller.